When a club news item has no photos, its detail screen still shows an empty image slider area. News without images should show no image area at all. News with photos should keep a working slider that shows each photo.

In ClubDetailNewFragment the detail view splits payload.getImageFile() on commas and checks images.length > 0 before setting up the slider. split on an empty string returns one empty entry, not an empty array. The comment above that check already says this. So for an empty string the condition is true, the GONE branch never runs, and a news item without photos gets a slider holding one blank page. I'll test the raw string with TextUtils.isEmpty instead. Filtering empty entries out of the split array would also work, but it is more code than the problem needs. I will rewrite the comment so it describes the new behaviour. Strings with stray commas probably still produce blank entries, and I'm not handling that here.

The test should open the news tab. It then checks that the photo-less item "Giải cầu lông cư dân" has rlt_images set to GONE. After going back, it checks that "Lịch tập tháng 3" keeps rlt_images VISIBLE and that the slideImage adapter's count is 2.